The hand-written view binding classes carry inflate factory methods that nothing calls. For FragmentHomepageBinding, both inflate overloads are unused, and they keep LayoutInflater and ViewGroup imports alive. The binding classes should expose only the entry points actually used, so they stay smaller and easier to maintain.

FragmentHomepageBinding's companion currently offers inflate(inflater), which delegates to inflate(inflater, null, false), and a three-argument inflate that inflates R.layout.fragment_homepage and optionally adds it to the parent before calling bind. The homepage fragment probably gets its binding through bind(view) on a view it already has, so neither overload has a caller. I'll drop both along with the now-unused LayoutInflater and ViewGroup imports, leaving bind and getRoot (which returns the ScrollView) as they are.

I'm doing the same per class elsewhere rather than with one blanket rule. FragmentWorkBinding, ActivityUpgradeBinding and FragmentPicBinding lose both overloads. ActivityDeviceSelectBinding keeps a single-argument inflate that inflates directly, ItemDeviceBinding and ItemComponentBinding keep only the parent-taking form, and each of these keeps the imports it still uses. Before removing anything I still need a project-wide search for calls such as FragmentHomepageBinding.inflate, including from Java, since @JvmStatic exposes these to Java too. A clean build is the real check. A test that binds an inflated fragment_homepage view is enough to pin down that bind still works.